The paragraph visitor notifies its listener through paragraph-specific start and end callbacks, while the listener interface is moving to shape-group naming for the same events. Paragraph entry and exit should reach listeners through the shape-group enter and leave notifications, so that paragraphs behave like any other shape group.

Right now the paragraph handling in this visitor wraps each paragraph with styleHandler.writeStart and writeEnd. On entry it calls listener.onParagraphStart and then pushes a canvas transform sized by getLength. On leave it pops the canvas and calls listener.onParagraphEnd. The paragraph object is already a ShapeGroup3, so the listener is told about a shape group under paragraph-only method names. I want the listener to get visitShapeGroup and leaveShapeGroup with the same argument, keeping the same order relative to the style handler and the canvas push and pop.

The listener type and every implementation of it probably also need their paragraph callbacks renamed or removed, and I still need to check whether other shape groups already call these methods, because listeners would then see paragraphs through the same hooks. A test should confirm that each paragraph produces exactly one visit and one leave on the listener, paired correctly, and that the leave comes after canvas.pop and before styleHandler.writeEnd.